When a user picks an MKV or another video the editor can't handle from the home screen's local-video-edit entry, the editor opens on a file it can't work with, instead of sending the user to convert it. The wanted behaviour: the editor refuses such a file, closes at once, and the home screen offers the format converter for that exact video. The user then gets a way forward instead of a broken editor.

The home screen already responds to the "goto_convert_video_format" local broadcast by opening TransVideoActivity for the path in "convert_video_path", and the present test only pins that listener by sending the broadcast itself. Nothing in the editor path sends that broadcast, so a picked MKV goes straight into VideoEditActivity. My plan is for VideoEditActivity's onCreate, right after its existing empty-paths check, to run each path through SaveBitmapUtils.isNormalEditVideo when it is not opened from a draft. On the first file that fails, it broadcasts and finishes before addPanels. Drafts are skipped because their clips have presumably been accepted already. Putting the check in the editor, rather than only in MainActivity's picker result, covers every caller that launches the editor.

The test should walk the real flow. It clicks tv_local_video_edit, feeds the picker result back under "select_result" with the MKV path, and asserts that the next started activity is VideoEditActivity. It then creates that activity with the intent and asserts that it is finishing. Finally it idles the main looper and expects TransVideoActivity to start. Because the editor now reads metadata, the VideoEditTest helper that generates clips has to register their width, height, duration, rotation and has-video values with ShadowMediaMetadataRetriever. Otherwise normal clips would probably be rejected too.